The login-success handler in the security login screen is hard to read. It passes raw literals where Android has named constants: -1 for the activity result and 0 for the toast duration. It also casts a response model that already has the right type. I want it tidied so the intent is obvious at a glance, with no change in what the user sees or what the caller receives.

After a successful login, the handler saves the ticket, caches the phone and starts the self-check. It then either finishes with setResult(-1), or starts the class named in "jump_activity_name". If that class cannot be loaded, it falls back to setResult(-1) again. On failure it shows a Toast with duration 0. The existing comment already says the -1 means RESULT_OK, so I use the constant by name in both places. The value stays -1, so callers checking for RESULT_OK behave the same. The enclosing class extends BaseActivity, so RESULT_OK should resolve from the nested handler without qualification. I still need to compile to confirm that. Likewise 0 is Toast.LENGTH_SHORT, so the failure toast keeps its duration.

The cast of message.model to SecLoginByMobileResp looks redundant. The line two above already reads message.model.loginTicket without a cast, which suggests the message is generically typed to that response. I drop the cast rather than add an explicit type parameter elsewhere, but a compile will confirm the type really is that class. None of this changes control flow. The empty-target branch, the fallback on ClassNotFoundException, the RxBus "check_debt" send and the failure branch all run as before. A test only needs to check that the caller gets RESULT_OK both when no target is given and when the target class is missing.